The filter overlay service is hard to read and easy to break. It is full of bare numbers like 2005, -3, 134217728 and 268435456, and names like n, n2, intExtra and cachedFlag that say nothing. Worse, the shared preference defaults for filter intensity and custom-colour alpha are named as if they were retry intervals. That misleads anyone touching the colour dialog, RGBA picker or main screen. I want the service and its helpers to say what they mean, with clear names and the platform's named values, while the overlay, notification and pause behaviour stay exactly as they are today.

The service builds a full-screen overlay and a foreground notification. It also reacts to broadcast commands. Almost every value that matters is a raw literal. The overlay type starts at 2005. The window is created with -1 sizes and a -3 pixel format. Orientation is compared to 1. onStartCommand returns 1. The channel importance is 2. Pending intents use 134217728, activity intents use 268435456, and bindService uses 1. The SDK checks are 26 and 24. None of these tell a reader that they mean TYPE_TOAST, MATCH_PARENT, PixelFormat.TRANSLUCENT, ORIENTATION_PORTRAIT, START_STICKY, IMPORTANCE_LOW, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK, BIND_AUTO_CREATE, O and N. I'll swap each for the named value, which compiles to the same number. getSystemService("window") and ("notification") become Context.WINDOW_SERVICE and Context.NOTIFICATION_SERVICE.

The names are the second problem. cachedFlag holds whether the app could draw overlays when the filter was last shown. Command 23 compares it against OverlayUtils.canDrawOverlays to decide whether to rebuild the overlay. So canDrawOverlays is the honest name. The parameter n in getFilterColor is an intensity, and in getDimColor it is a dim percentage. onStartCommand's n and n2 are flags and startId, and intExtra is the command. changeSettingSwitch's b means on, and createNotification's b is the keyguard-locked state. In recordNotifClick, n is a click count. I'll leave every clamp alone: 90 and 80 for intensity, 75 for dim.

The preference defaults are the worst case. PrefsHelper.defaultInterval is the default for "filter_capacity" and defaultRetryInterval is the default for "filter_capacity_alpha". Both are 30. I'll rename them to describe intensity and filter alpha and keep the value. That means every reader has to change together: this service, DialogChooseColor, ChooseRgbaFragment and NFMainActivity. Anywhere else that reads the old names must follow too. I still need to search the project for those.

The literal 60 for pauseCountdown shows up in the constructor, in the resume command and in the reset path. I'd rather have one named maximum pause length than three copies. I need to confirm that field holds 60, and that it is set before the constructor body reads it. A plain instance initializer handles the second point, since it runs first. The flags value 1848 on the layout params and the colour default -24576 are not touched here. I'm not sure yet which flags 1848 packs, so spelling it out can wait for a careful check.

A few small cleanups ride along. createLockedNotification's temp variables go away in favour of returning builder.build() or null directly. I'll also replace the 2005/2006 numbers in OverlayUtils with TYPE_TOAST and TYPE_SYSTEM_OVERLAY, and the appops result check with MODE_ALLOWED. The return-value-in-a-local pattern in PrefsHelper and HelperService goes the same way. The control flow has to stay identical, including the exception path in the notification builder that returns null.

Since nothing should change at runtime, tests should pin behaviour, not structure. After a resume or stop, pauseCountdown should reset to 60. The overlay layout params should keep MATCH_PARENT width in portrait and the translucent format. They should also keep the computed heights that add twice the status bar and navigation bar. The notification channel should be created at low importance on O and above. The intensity and alpha pickers should still fall back to 30 when nothing is stored. With the colour-type-2, position-4 branch, getFilterColor should still clamp at 90 and otherwise at 80.